PositionDialogFragment calls its parent fragment through short, unclear method names such as K(), i0(), J(), l2(), i2(), u2() and V1(). It also overrides lifecycle hooks under names such as Q0, h1 and l1. A reader cannot tell which lifecycle step or accessor each one is. The sibling dialogs are moving to the standard AndroidX fragment API, and this one needs to follow. It should use the usual fragment and dialog methods and keep the same behaviour: where the window sits, its width, that it is not dimmed, the event subscription, and dismissal after a selection.

At present the fragment reaches its parent class through names that give no hint of what they do. subscribeToEvents passes K() to EventBus as the fragment manager. attachPresenter reads a dimension through i0(). The view is inflated in an override named Q0, and the binding root comes from binding.s(). The window is adjusted in h1, and the events are wired in l1. updateWindowLayout calls l2() again and again for the dialog and J() for the argument Bundle. newInstance calls V1 and then u2 to attach the arguments and show the dialog, and onItemSelected calls i2() to close it. Going by the role each one plays and its position in the lifecycle, these map to getChildFragmentManager, getResources, onCreateView, getRoot, onResume, onViewCreated, getDialog, getArguments, setArguments, show and dismiss.

The other dialogs are being switched at the same time. ConfirmDialogFragment now extends androidx.fragment.app.DialogFragment. HomeMenuDialogFragment takes androidx.fragment.app.FragmentManager. Both use androidx.databinding.DataBindingUtil. Once the shared base classes resolve to the AndroidX types, the old names probably no longer exist. The @Override annotations on Q0, h1 and l1 would then fail to compile, and even if they compiled, the framework would never call them. So this is more than tidying. The overrides have to carry the real lifecycle names so that onResume repositions the window and onViewCreated subscribes.

I am renaming each call in place and leaving the structure alone. updateWindowLayout has repeated requireNonNull calls and re-fetches getDialog().getWindow() several times, and it is tempting to collapse that into one local. I am keeping it as it is so the change is purely a mapping and the behaviour cannot drift. The same goes for the gravity value 8388659 | 48, the soft input mode 4, the dimAmount of 0.0f and the transparent ColorDrawable: they stay exactly as written. The integer cast still truncates x and y from their stored floats, and the item spacing is still cut to whole pixels before it reaches SpacingDecoration.

There are a few edge cases. updateWindowLayout is wrapped in a catch-all that simply returns. A null dialog, a null window or missing arguments therefore still fail silently, exactly as before. getArguments() is used without a null check, which relies on newInstance always setting the Bundle before show. That ordering must stay: setArguments first, then show, then setListener. onItemSelected forwards to the listener before it dismisses, and that order also stays. subscribeToEvents must use the child fragment manager, not the parent's, because the EventBus target is binding.container inside this fragment's own view.

Beyond this file, ModelFragmentWithErrors still needs a look. It probably has to expose the AndroidX DialogFragment methods itself, and any of its own overrides of the old names will need the same renaming. Callers of newInstance have to pass an AndroidX FragmentManager, and I need to check that the layout binding class exposes getRoot.

A test should show the fragment through newInstance with known x, y and width. After onResume it should assert that the window's LayoutParams have x and y equal to the truncated floats, the given width and a dimAmount of 0. It should check that the arguments are present, and that the dialog is registered under PositionDialogFragment.class.getName() as its tag. It should trigger onItemSelected and verify that the listener receives the id and model and that the dialog is then dismissed. It should also confirm that onViewCreated actually runs, by seeing the presenter attached through the EventBus callback.